Recharging does not get the user to the payment page. After a recharge fragment obtains an order from our server, the order still has to be signed by the server and handed to the Shengpay payment screen, and when that screen closes the user should see its result message and the caller should know to reload the balance. The payment institution code (instCode) chosen for the order also needs to reach the payment screen, and phone-card recharges must send the card number and password. Without this, users cannot complete a top-up.

RechargeActivity already holds the pieces for turning an order into a payment request. getOrderInfo builds an AskSignOrderInfo from a ShengOrderInfo and an OrderStashInfo, marking it with setSignFromClient(false). getShengOrderInfo copies that into a MyOrderInfo. getOrderJson turns a MyOrderInfo into the JSON the payment SDK expects, adding payType only when it is non-empty and always adding signMsg. What the activity lacks is a step that asks the server to sign the order, launches HybridClientActivity with the result, and handles its return. The order builders also copy trace number, order number and pay type, but they drop the institution code.

Because signFromClient is false, the signature has to come from the backend. I will add a public method on the activity that both fragments can call once they have an OrderStashInfo. It POSTs orderNo and the origin string from getOriginString to Constants.PAY_SIGN through EliyetNetXUtil with a BaseHttpCallBack. On success it reads signMsg from the response, sets it on the MyOrderInfo, and starts HybridClientActivity for result with SMC_REQUEST_CODE. The extras are the order JSON as a string, an empty stage, and isDebug taken from WoHaiApplication.debug. This belongs in the activity rather than in each fragment: the fragments already cast getActivity() to RechargeActivity, and the activity result arrives at the activity anyway, so one copy serves every recharge type.

The progress dialog is opened by the fragment that places the order, so the activity has to close it on every exit path. On a service failure I dismiss it and show the error with DialogUtil.showErrorToast. When the payment page returns with SMC_REQUEST_CODE, I dismiss it in onActivityResult. The returned value under SMC_RETURN_VALUE may be JSON carrying a msg field or may be plain text. I parse it, take optString("msg") with the raw string as the fallback, and on a JSONException keep the raw string, then toast it. After that I call setResult(RESULT_OK) so whoever opened the recharge screen reloads the balance. The handler reads data without a null check, so I still need to confirm that HybridClientActivity always sets a result intent, including when the user backs out.

For instCode, getOrderInfo copies it from the stash and getShengOrderInfo carries it onward. getOrderJson adds "instCode" only when it is non-empty, the same way it treats payType, so orders without one keep producing the JSON they do today. OrderStashInfo, AskSignOrderInfo and MyOrderInfo each need an instCode field with accessors, and I need to check that the server's stash response fills it in.

Other code needs matching changes. PhoneCardRecharge currently sends an empty cardInfo. It should send the number and password fields joined by a comma, which is probably the format the backend expects and should be checked. Both PhoneCardRecharge and ShengRechargeFragment read the uid from WoHaiApplication.mAccount, and they should move to WoHaiApplication.getAccountInfo(). The fragments' order callbacks then need to call the new activity method with the stash info instead of stopping after the order request.

Tests should check that the sign request sends orderNo and origin. They should check that the order JSON includes instCode exactly when it is non-empty. They should check that a JSON return value yields its msg while a non-JSON one is shown as-is. Finally, they should confirm that the progress dialog is dismissed on both failure and return, and that RESULT_OK is set after the payment page closes.